The interstitial ad code refers to the ads SDK only through short, unclear names such as a_2, b_2, p, n and c, and it keeps the ad request in a field called progressDialog. Readers cannot tell what it does. Every use should go through the SDK's own public interstitial, request and callback types, so the ad flow is readable and easy to maintain.

In this click listener, onClick raises CryptoSettings.rounds and reads CryptoSettings.interstitialAd as an a_2. If an ad is loaded, it calls show(fileActivity), and the counter resets only after an ad has been shown. The logic itself is fine. The trouble is that a_2 is the type of the static field, so this file cannot change until the field does. I will type the field as the SDK's InterstitialAd and rename progressDialog to adRequest, typed AdRequest. The loaders in FileActivity and the fragment then move to InterstitialAd.load with an InterstitialAdLoadCallback. ResetStateCallback becomes a FullScreenContentCallback, and MobileAds.initialize takes an OnInitializationCompleteListener. CryptMenuListener and the consent test need the same type swap.

Here I only replace the import and the local variable's type. The null check, the show call and the counter handling stay exactly as they are. A test should confirm that a loaded ad is an InterstitialAd and that the first menu click leaves rounds at 4. The project also has to pull in the ads SDK dependency so these imports compile, and I still need to check that.